The margin "sell to repay" activity (MarginMQHKActivity) is out of step with the reworked entrust activity base class and its sibling margin screens. Its overrides, handler, field and helper calls still use the old names, so the class no longer matches what it extends. It needs to line up with the current hooks again, in the same way as the other margin entrust screens. That way the screen builds and keeps its existing behaviour: the fixed sell direction, the non-editable price, the amount query, the auto-repay debt summary lookup and the order submission.

Right now this activity overrides `queryAmountForPrice(String)`, `parseEntrustNo`, `requestData`, the no-argument `submitEntrust()` and `onRefresh`. It sends its requests through `handler`, sets the direction with `setEntrustBs("2")`, clears `priceEditable`, and submits through `sendEntrust`. The sibling margin activities are moving to another set of names. The base activities probably renamed their hooks, since every subclass changes the same way. The new set is `submitEntrust(String)` for the price-driven amount query, `getEntrustNo`, `sendEntrustRequest`, `submitOrder()`, `refreshPage`, `dataHandler`, `priceEnabled`, `submitPacket`, and `entrustView.setEntrustDirection`. Each of those `@Override` annotations in this class now points at nothing, so the class is out of sync and has to follow.

I am treating this as a pure rename and not touching logic. The 700 packet for the maximum sellable amount still goes out with `false`. `queryDebitSummary` still runs after it and still sends `MarginDebitSummaryQuery` with money type "0" when auto-repay is on. Holdings are still queried with `null, true`. The order packet is still built from `entrustView` and `marginEntrustView`. The refresh path still calls the parent first and then re-queries the debt summary when auto-repay is on. The only difference there is that every request now goes to `dataHandler`. I could keep thin forwarding methods under the old names, but nothing else needs them, and they would hide drift. Matching the siblings exactly is cleaner.

One trap needs care. The old no-argument `submitEntrust()` becomes `submitOrder()`, while the amount query takes over the name `submitEntrust(String)`. If I mix the two up, the order submission or the amount query will silently stop being an override. Keeping `@Override` on both makes the compiler catch that. The direction setter moves from an activity method to `entrustView.setEntrustDirection`. It is called right after `super.onWellebexCreate`, before `marginEntrustView` is assigned, which is the same order as before. I should check that `entrustView` is already set by the super call at that point. The other margin screens, and probably the base classes and anything that calls them, change in the same step. It is still worth looking for other subclasses of `SellEntrustActivity` or `BuyEntrustActivity` that keep the old names.

For verification, the first bar is a clean compile with every `@Override` resolving. After that, a test should pin down behaviour. After create, the direction is "2" and price editing is disabled. Entering a stock triggers the 700 query through the new amount hook and, with auto-repay on, the debt summary query. Submitting builds a `MarginEntrustPacket` and passes it to `submitPacket` only when `checkInput()` passes. Refreshing re-queries the debt summary only in auto-repay mode.